The activity-square detail screen, like many other screens, pulls its null-check helper ObjectUtils from one of several scattered utility packages (base.common.utils here, core.base.utils, base.app.utils, common.app.util and others elsewhere). It marks its event-bus result handlers with an annotation whose name, h_2, says nothing. I want every screen to use the one framework ObjectUtils and Otto's standard Subscribe annotation. That way the handlers read clearly, are plainly bus subscribers, and don't depend on a grab-bag of helper packages. Behaviour must not change.

ActivitySquareDetailActivity has three result handlers: onGetActivityInfoHandler, onGetSubscribeActivityRspHandler and onListHandler. Each is annotated with h_2 from e.h.a, and what that annotation is meant to be is unclear from its name. Each handler drops results whose sender doesn't match pageTag, because results are broadcast to every listener. The file imports ObjectUtils from base.common.utils, while sibling classes use differently named packages for what is presumably the same helper. I want one canonical location: com.lanvalix.framework.common.utils.ObjectUtils. I also want the handlers marked with com.squareup.otto.Subscribe, so anyone reading them knows they are Otto bus subscribers.

This is purely a dependency swap. No handler body, sender check or request call changes. I could add an alias or leave a shim re-exporting the old names, but that keeps the confusing names alive. Editing the imports and annotations directly is simpler and matches how the other screens are being updated.

There are three risks. First, I need to confirm that the framework ObjectUtils offers the same methods these files call, such as isNull, with the same semantics. Second, the bus these classes register with should be Otto's Bus, which only discovers methods carrying its own Subscribe. If the two don't match, handlers would silently stop firing. Third, the same edit has to land in every class still importing h_2 or an old ObjectUtils package, both Kotlin and Java, or the build breaks or subscribers go quiet. Unrelated odd imports, such as j_2 in the reward dialog, stay as they are.

The build should compile cleanly. A test should pin down that each handler still receives a posted result when registered, and still ignores one carrying another pageTag.